Two spots in the HTML mode activity are needlessly confusing. In the drag handler for the floating web view toolbar, the right-edge clamp goes through a local called `bottomMax` that actually holds the screen width. In the link-override handler, the returned action info is called `temp`. Both names mislead readers. Rename or drop them so the code says what it does, with no change in behaviour.

In the touch-move branch of the toolbar's drag listener, I compute new left, right, top and bottom edges and clamp them. The right edge is compared against `bottomMax`, which is set to `screenWidth`. The name suggests a vertical limit, so anyone reading the clamp could think the horizontal bound is wrong. The simplest fix is to drop the alias and compare `r` directly against `screenWidth`. A better-named local would add nothing, since the field is already clear. The clamp logic stays the same: if `r` exceeds the width, `r` is set to it and `l` is recomputed from `v.getWidth()`. The existing comment already says the right edge is clamped to screen width, so it now matches the code.

In `shouldOverrideUrlLoading`, the result of `WebActionHandle.WebLinkAction` is held in `temp`. I rename it to `actionInfo` and update its three uses: the `IsOrgURL` check, the switch on `webActionType`, and the `Integer.parseInt` of `PlusParam` in the ACTIONGROUP case. Both renames are local to their methods, so nothing else in the project needs to change. No new test is needed, but a manual check is worth doing: dragging the toolbar past the right edge should still stop it flush at the screen width, and an action-group link should still dispatch its `actionitems:` call.